Diamond spends and gifts on several screens act on an old in-memory count, so diamonds gained elsewhere (for example from a watched video) are ignored or overwritten. Switching from a longer ranking to a shorter one also leaves stale rows visible. Both should reflect current data.

In RankingFragment, log() checks and decrements the diamond field, which was probably read once when the fragment was set up. If the count changes elsewhere, such as a bonus saved in MainActivity after the fragment loaded, log() works from the old value. It then saves that lower figure and drops the gain. I'll re-read "diamond" from data (default "8904") at the top of log(). That puts the stored value at the source instead of syncing every field on each write. HomeFragment.contract(), ShopsFragment.buy() (diamond and fevertime) and the MailboxFragment gifts need the same re-read. MainActivity should also refresh diamondtext after adding the bonus.

The second problem is in the ranking listener. Before it refills from orderByChild(search).limitToLast(100), onlineimages is reset but names and grasses are not. A shorter ranking then keeps the tail rows of the previous, longer one. Clearing names to null and grasses to 0 alongside onlineimages fixes that. A test should load a longer grass ranking, long-press bchange, and check that a row beyond the login-day entries shows a null name and 0 days. Another test should earn diamonds by video on the home screen, then hire the mower and check that the stored count drops by two.